Our network entity classes, such as UserExaminationRequest and its nested Subject and Judgment, declare Kotlin properties in snake_case (key_name, examined_on, college_judgments and so on) so that the names match the JSON keys. This breaks Kotlin naming conventions and leaks the wire format into every caller. We want camelCase property names throughout, while the JSON on the wire stays exactly the same: the same key names when reading and writing, and the same behaviour for required and nullable fields.

Today UserExaminationRequest has the constructor parameters key_name, examined_on, allocation_of_marks and college_judgments. Its hand-maintained JsonAdapter reads into local variables that are already camelCase (keyName, examinedOn, allocationOfMarks, collegeJudgments) and then passes them by name to those snake_case parameters. In toJson it writes value_.key_name and similar after writer.name("key_name"). Once the data class properties become camelCase, every snake_case named argument and property access in this adapter stops compiling. That is the whole reason this file has to change.

I am keeping the adapter as it is and only retargeting the Kotlin identifiers. The JSON strings stay as they are: the "key_name", "examined_on", "allocation_of_marks" and "college_judgments" passed to writer.name, and the arguments to Util.missingProperty. The alternative of regenerating the adapter wholesale adds nothing. On the entity, @Json(name = ...) annotations keep the generated code and any reflective path on the snake_case keys. point, deviation, note and subjects already have single-word names and stay untouched. The required-versus-nullable checks do not change: missingProperty still throws for keyName, examinedOn, note, subjects and collegeJudgments, and point, allocationOfMarks and deviation still pass through when null.

The same rename has to happen in the Subject adapter and in the adapters for FsScheduleOrganization, PublicFunctionsRequest, PresetIcon, QuizFollowRequest and College. Every caller that builds these objects with named arguments or reads their fields probably needs updating as well. A test should round-trip a UserExaminationRequest through Moshi and assert that the emitted key names are unchanged and that null numeric fields still serialize as null. It should also check that omitting key_name still throws with the same property name.